When a block is placed, broken, and placed again at the same position before the first clear timer runs out, the earlier timer still fires and clears the new block too early. In practice a player who re-places a block sees it vanish after only the leftover part of the old delay, not after the configured time. This applies with and without WorldGuard, and for both specific configured blocks and the all-blocks mode. Each placement should get its own full delay, counted from when that block was placed, so that players and admins can rely on the timings in the config.

Right now the WorldGuard place listener, like the one that runs without WorldGuard, records the placed block in the static blockPlaced map. It then schedules an anonymous BukkitRunnable with runTaskLater, using either bBlock.getSeconds() * 20L or the all-blocks.time config value times 20. The returned task is thrown away. When it runs, it checks whether blockPlaced still contains the block. Because a Block at the same position keys that map again after a re-place, the old runnable can't tell its own placement from a newer one. It sees the key present and goes ahead with the clear. So the first timer decides when the block goes, and the second placement's delay is effectively ignored.

The fix I want is to keep the pending task for each block and cancel it when a new one is scheduled at the same spot. I'll add a private static map from Block to BukkitTask. runTaskLater already returns the BukkitTask, so Map.put gives me the previous task in one step, and I cancel it if it isn't null. Inside run(), the task removes its own entry first so the map doesn't keep stale tasks. Another option would be tagging each placement with a counter or timestamp and comparing it in run(). That means storing extra state next to blockPlaced and changing every check. Cancelling is simpler and stops the old task from doing anything at all.

A few edge cases need thought. The cancel comes after the put, so the new task is already registered when the old one is stopped. A task that has already run has removed itself, so put returns null and nothing is cancelled. Both branches need the same treatment: the configured-block branch, which returns early, and the all-blocks else branch. The no-WorldGuard listener has the same bug and needs the same change, each class with its own tasks map. Breaking a block without placing it again leaves its task pending, which matches what happens today.

A test should place a block, break it, place it again partway through the delay, and check that it is still there when the first timer would have expired. It should also check that the block clears after the full delay from the second placement.